The adapter and several view holders and item layouts use unclear annotation and Glide names such as `l0_2`, `n0_2`, `g_2`, `v0`, `a` and `i1`. The code should use the real AndroidX nullability annotations and the named Glide API, so it reads clearly and builds against the normal libraries.

In `SowingMapAdapter`, `onBindViewHolder` and `onCreateViewHolder` carry `@l0_2` on their parameters and on the return type, imported from `androidx.annotation.l0_2`. From how it is used, this is probably meant as the non-null marker, and it matches the `RecyclerView.Adapter` contract. So I swap it for `androidx.annotation.NonNull`. I keep the bind order as it is: `setShowNewsUser` runs before `bind` because bind reads the flag, and the inflate still passes a null parent.

The same cleanup applies to the related holders and layouts. There, `@n0_2` becomes `@Nullable` on the `AttributeSet` constructor argument, `g_2` becomes `RequestOptions`, `v0` becomes `override`, and the `a`/`i1` chain becomes `apply`/`into`. In `NewsMediaCardHolder`, `V0()` becomes `circleCropTransform()`. These are renames only, with no change in behaviour, so I leave alone calls whose real names I can't yet confirm (`w0`, `J0`), and I still need to check that the remaining files compile. No new test is really needed. A compile check plus an existing carousel bind should show that items still bind and images still load at the 16:9 override size.